Confirmation dialogs across the app are built through several overlapping APIs: different text setters, listener interfaces and separate dialog classes. We want one consistent `CommonDialog` builder API, so every screen builds its confirm/cancel prompts the same way and the duplicate variants can be retired. The handouts list's mobile-data download prompt must move over too.

In `HandoutsRcvAdapter.showMobileDialog`, the mobile-data download warning is built with `CommonDialog.Builder`. The body text goes through `setContent`, and the callback is a `CommonDialog.ConfirmDialogListener`. Confirming opens `SettingActivity.start` on the context cast to an Activity. Other screens build the same kind of prompt with `setMessage`, `setPositive`/`setNegative`, `NetTipDialog` or `ConfirmDialog`. The dialog layer is being consolidated so that `setMessage` carries the body, `setConfirmText`/`setCancelText` label the buttons, and `CommonDialog.OnListener` is the single callback.

In this file I only switch `setContent` to `setMessage` and the listener type to `OnListener`. The confirm and cancel texts and the `onConfirm` body stay as they are. I still need to check that `OnListener` declares the same methods the anonymous class overrides, so the overrides keep compiling. `HandoutsActivity` still uses `ButtonListener`, which I should confirm is still supported. A quick check should show the dialog with the `net_4g_download_tip` text, and confirming should still open settings.